The Kaitang settings list adapter refers to its row layouts and views by raw integer resource numbers instead of by name. Those numbers only stay right as long as the generated resource table never changes. Adding, removing or renaming almost any resource can shift them, and then rows inflate the wrong layout or look up views that don't exist, causing wrong text or crashes. I want every layout and view reference in this adapter to point at its named resource, with the rows behaving exactly as they do now. The same cleanup applies to the other order and fishpond adapters.

Right now KaitangSetAdapter registers its three item types with bare integers such as 2131558458, and it finds every view the same way. That covers the seven EditTexts in the type 1 row, the begin and end time TextViews and the two clickable time views in the type 2 row, and the calendar in the type 3 row. The logic around these lookups is readable. Each EditText gets the item's KaitangSetBody as its tag and a TextWatcher, and the current body values are pushed in with setText when the body is non-null. Type 2 sets the times only when they're non-empty, and type 3 stores the calendar view in a field. The problem is only the numbers themselves.

These values are whatever the resource compiler assigned in one particular build. They aren't checked against anything at compile time, so a new drawable or string anywhere in the app can renumber the ids. The code still compiles, but helper.getView might then return null or a view of another type, and the cast to EditText or CalendarView fails at runtime. A reader also can't tell which field is which without looking the numbers up.

The fix I'm choosing is to import com.veldetro.fishing.R and replace each literal with its R.layout or R.id field. I considered pulling the numbers into named constants, but that only labels the fragility and doesn't remove it. Resolving names at runtime with getIdentifier would keep things working but drops compile-time checking and adds lookup cost on every bind. The generated R fields are the only references that follow the resources automatically. They also turn a missing resource into a build error.

The risk is in the mapping itself, so I have to check every number against the current generated table rather than guess from context. From that table: 2131558458, 2131558459 and 2131558457 map to activity_kaitangset_item_edit, activity_kaitangset_item_time and activity_kaitangset_item_calendar, so the item types keep their layouts. 2131362147 is R.id.desc2, not a name that suggests a person count. The same id is already used by FishpondDetailAdapter's person count, which fits, because ids can be shared across layouts. The type 2 click targets are left_time and right_time, and the displayed times are play_begin_time and end_time. I'll keep the order of arguments to addOnClickListener, since the child-click handler probably branches on those ids. Nothing else in convert should change, including the null checks and the tag-and-watcher setup.

The same substitution belongs in OrderAllAdapter, OrderDetailAdapter, FishpondDetailAdapter and probably other adapters that still carry literals. Those include drawable and string references such as the default goods image and the open-status texts. Any place that compares view ids from a click callback against literals, likely the activity hosting this adapter, still needs a look. Otherwise it would stop matching once the ids here are symbolic and the table shifts.

For a test, I'd bind one item of each type through the adapter under Robolectric. For type 1, the body's fields should land in pond_open_title, fish_time, desc2, pond_place, advance_price, advance_price_remark and remark. Typing into one of them should update the tagged body. For type 2, non-empty times should appear in play_begin_time and end_time, and clicks on left_time and right_time should reach the child-click listener. For type 3, the stored calendar view should be the layout's calendarView. Together these pin each name to the right field, which is exactly what a wrong mapping would break.